The exception that carries a numeric error code, such as "312", "353", "103" or "102", is called ApiException2. The name tells a reader nothing, and it sits next to ApiException, so the two are easy to confuse. The class should have a name that says what it is: an exception identified by an error code. Every throws clause, throw site, import and doc comment that refers to it should use that name. The goal is a clearer codebase, and no behaviour should change.

Today CountdownController imports ApiException2 and declares it, together with ActivationException, on every public DeviceRegistry method except countPending: register, setState, getCount, hasState, refresh, updateState and getValue. The private getAttemptCount declares it as well. That helper adds activationService.countDevices to attemptStore.getCounter, and both of those also declare ApiException2. The class never throws it itself. It only lets it pass up from ActivationService, LoginAttemptStore and probably SettingsStoreImpl.

The problem is the name. VerifyNotificationHandler builds the exception from string codes like "312", "353" and "103", and it imports ApiException right beside ApiException2. The "2" suffix says nothing about how the two differ. ErrorCodeException names what the class actually holds.

I am renaming the class rather than merging it into ApiException. A merge would change which catch blocks fire and could change how errors are reported, and this should be a pure renaming. A rename keeps the constructor, the checked-exception status and the whole hierarchy exactly as they are. Only the identifier moves. I will not add a type alias or a deprecated subclass under the old name. Keeping two names alive would bring back the same confusion.

The rename has to cover every place the old name appears, because Java does not let an override declare a checked exception that the overridden method does not declare. The DeviceRegistry interface and CountdownController must change together, or the override declarations stop matching. The same goes for LoginAttemptStore, ActivationService and BaseAuthenticator with its subclasses such as VerifyNotificationHandler, including the throw sites and the Javadoc that mentions "ApiException2 102". Anything that catches the exception by name also needs updating. That probably means UI or presenter code that turns the code string into a message, and I still need to find those places. Code that catches a broader type is not affected. Reflection or string-based lookups of the class name would break without the compiler noticing, so I'll search for the literal text "ApiException2" in resources, ProGuard rules and tests.

A successful build is the main proof that every reference moved. Beyond that, a test should confirm that the error code survives. Throwing the renamed exception with "312" from verifyTransaction when the API is restricted and not connected should deliver that same code to the caller. CountdownController's methods should still pass the exception through from countDevices or getCounter unchanged. Existing tests that expect the old class by name need the new name.